GoodRow's error callback for the "/goods/catch" request logs failures through ThrowableExtension, a helper from an Android desugar runtime package. That same dependency shows up across many other activities, fragments and presenters. Exceptions should be logged with the standard Throwable API so the code stops depending on that runtime package.

Today the onError callback of the RequestCallback<BaseResponse> passed to OkHttpClientManager.sendRequest("/goods/catch", …) calls ThrowableExtension.printStackTrace(e). That class lives in com.google.devtools.build.android.desugar.runtime, which is a build-tool runtime package, not something application code should import. Elsewhere the same helper is even called as ThrowableExtension.a(e), an unclear name. Calling e.printStackTrace() directly does the same job of dumping the stack trace, and it needs nothing but the JDK. I'm choosing that over a project logging wrapper because the goal is to remove the dependency, not to change how errors are reported.

The import has to go from this file and from every other file that uses the helper. That includes the ThrowableExtension.a call sites and the presenters that print a Throwable from RxJava onError. Once that's done, a project-wide search for ThrowableExtension should come back empty. The meaningful check is that the module compiles without the desugar runtime classes available. Runtime behaviour on error is unchanged: the stack trace is still printed and nothing else happens.